Deployed projects cannot yet ship their own JSF views. A request to `/<app>/<project>/....xhtml` only finds pages in the `WebServer.Pages` folder or in `META-INF/resources` on the class path, never in the project's own directory. Other files next to the pages, such as stylesheets or images, are not served at all.

An unknown page returns the container's plain 404 instead of the engine's error page. The task a page works on is also looked up without knowing its project or the logged-in user.

During startup, pages should show the unavailable page with real progress until the engine is fully up.

Right now `FacesPages.install` registers the Faces filter for `*.xhtml`, and error pages only for `Throwable` and status 500. It sets `ServerState` to STARTING at 0 and flips it to RUNNING from a lifecycle listener once the handler has started. Views are resolved through the plain `ServletContextHandler`, so they come from the resource base and the class path `META-INF/resources`. Nothing else in the resource base is served, because no servlet handles non-view paths. A missing view therefore ends up as an error status that none of the registered error pages cover.

To read project views from the project folder, I want the lookup itself to change, not a separate servlet. Mojarra asks the servlet context for the view resource, so overriding `getResource` in a `ServletContextHandler` subclass is the one place where every view lookup passes through. I'll split the path with a limit of 4. The leading slash makes the first segment empty, the next two are app and project, and the rest may contain subfolders. Only when the path ends in `.xhtml`, `DeployedApplications.find` knows the pair, and the resolved file is a regular file do I return that file. Otherwise I fall back to the normal lookup, so engine pages like `/error.xhtml` and pages from `WebServer.Pages` keep working. A missing project view falls through and becomes a 404.

For the other files, a `DefaultServlet` on `/` serves the resource base as it is. It only sees what the `*.xhtml` mapping does not claim, which is probably the Faces servlet's mapping from the initializer. That needs a quick check. Replacing the two error page registrations with `ErrorPageErrorHandler.GLOBAL_ERROR_PAGE` routes every error status and exception to `/error.xhtml`, which also gives 404s the engine's page.

The server state can't stay driven by the handler's lifecycle. `EngineServer` now starts the server before it registers the REST resources of each security context and the editor websockets. Once the port is open, pages should show the unavailable page with progress, so the RUNNING state has to be set by `EngineServer` after the last step. Here I only set STARTING at 0 and drop the listener. `EngineServer` has to construct the new context class instead of a bare `ServletContextHandler`. Editors then get `contextInitialized` called directly, since the context is already started.

In the filter, I'll keep the session from `keptSession` in a local. I'll bind it and put that same object in the request map rather than reading `ISession.current()` back after the bind. That same local gives me the session user for the task lookup. `MemoryWorkflow.taskOfRequest` should receive the project and the user alongside the task parameter, so it can choose or check the task in context. Its signature and callers need updating, and the user is null when there is no session.

Tests should pin down a few things. Requesting a missing project view returns 404 with the engine's "404 Not Found" heading. The unavailable page is shown with status 503 and a real percentage when requested while the first security context is being set up, rather than from a manually set state. To request during startup, the test engine needs a port known in advance instead of port 0. A test provider of REST resources can then fire the request from inside startup. Serving a project view from the project folder and a static file from the pages folder also deserve a check.